Every screen that names photos for upload writes the server path prefix "#ims_file#image#" out by hand. That covers the procedure detail screen, the check-fill order screens and the check record add screen. If the server-side storage location changes, every copy must be found and edited the same way, and a missed one silently sends photos to the wrong place. The prefix should be defined once and used everywhere, so one edit updates all photo paths. The upload names must stay exactly as they are today.

Right now, when a photo is taken or restored from a saved draft, each activity builds two strings. One is a local file path under the external storage "ewaycloudims" folder. The other is an upload path that starts with the literal "#ims_file#image#", then a time from ImsTimeUtil.getTime(1), then a "#" and a file name such as "inspectDetailId" plus the detail id and grid index, or "notePic" plus the current time. In this activity the literal appears in the draft-restore loop, in both upload branches (local file with no url, and local file with an existing url), and in the note photo path. The same prefix is repeated across the check-fill order activities and in ImsCheckRecordAddActivity.

The problem is duplication, not behaviour. The prefix encodes where the server files photos. Nothing ties the copies together, so changing it means grepping for a magic string and hoping every hit is the photo prefix and not something else. Slight differences already exist between files: some add "#" + "inspectDetailId" and others "#inspectDetailId". That shows how these copies drift.

I'll add a constant, IMS_PHOTO_PATH_PRE, to ImsCommonHttpSetting in core.forconvert, and replace each literal with it. This module already imports LogCatUtil and SysSpUtil from that package, and ImsCommonHttpSetting reads like the home for server-facing settings. I could instead add a helper that builds the whole upload path. The suffixes differ too much between call sites (detail id plus index, item id plus time, note pictures, the single-image variant in ImsCheckFillOrderActivity). A builder would need several overloads and would tempt me to change the exact output. Swapping only the prefix keeps every call site byte-for-byte identical in result, provided the constant holds the same text as the literal. I'll confirm that when defining it.

Edge cases are about code that reads these strings back. ImsCheckRecordAddActivity's parseIntent pairs an upload path with a local file by the shared last segment after the final "#". That segment does not change. Anything that splits the url on "#", or checks for the "#ims_file#image#" prefix to decide whether a photo is still pending upload, probably exists elsewhere in the project and still needs a look. If it compares against its own literal, it should use the new constant too, or the two could disagree the day the prefix changes. Comments that quote the literal, like the example in ImsCheckFillOrderNoReuseActivity, can stay as illustrations of the current value.

Beyond this activity, the same substitution and the ImsCommonHttpSetting import are needed in ImsCheckFillOrderActivityNew, ImsCheckFillOrderNoReuseActivity, ImsCheckFillOrderActivity and ImsCheckRecordAddActivity. Any other place that builds photo upload names should get them as well. After the edit I'll search once more for the bare literal to catch stragglers.

A test should pin down that the generated upload paths are unchanged. With the time source fixed, a detail id of "12342" and index 0 should still give the prefix, the time, then "#inspectDetailId123420.png". A note photo should still give the prefix, the saved time, then "#notePic" plus the millis and ".png". It is also worth asserting that IMS_PHOTO_PATH_PRE equals "#ims_file#image#", so an accidental edit to the constant shows up as a test failure rather than as misfiled photos.